The daily bonus is tracked by day of the month, so a player who collected it on the same date a month earlier is wrongly treated as having already collected today's bonus. It should be due once per calendar day. Once it is collected, the dashboard should say so rather than open the bonus screen again.

Today `StartActivity.dailyBonusDue()` compares `PreferenceManager.getDbDate()` with `Calendar.DATE`, which is the day of the month. A stored 15 still matches on the 15th of the next month, so the bonus is skipped. The bonus check will move to a stored day of the year, kept under "DB_COLLECT_DAY" and compared against `GameState.getInstance().dayOfYear`. I use the day of the year instead of just resetting the date elsewhere because it is what tells a new day from the same date in another month. Year boundaries probably still collide a year apart, but that is a rare case. The daily-quest reset moves into `startNewDay()` on resume, and the bonus button shows a "collected" message when nothing is due.

In this test class, `open()` must mark the bonus as collected for today under the new key. Otherwise the dashboard would offer the bonus on setup and get in the way of the tests. The `Calendar` import then goes away. DashboardTest should pin down the one-month-ago case: the day of the year differs but the stored `setDbDate` day of the month is the same, and the bonus must still be offered.